The card payment result handling calls its UI state `PaymentUiState2`. That name is an alias for `CardPaymentUiState`, and elsewhere a different type is called `PaymentUiState`. The two names are easy to confuse. All uses should name `CardPaymentUiState` directly so readers can tell which state each component holds.

Right now `CardPaymentResultCollector` imports `unnamed.CardPaymentUiState as PaymentUiState2`. On `Resource.Success` it builds a `PaymentUiState2` with `isLoading = false`, the `PayStackResponse`, and `isSuccess = true`. Other files reach the same type through a shared `typealias PaymentUiState2 = CardPaymentUiState`. That includes the screen content lambdas, `PayNowPaymentLambda`, and the dispatch in `ComposableDispatchLambda2`, while `ErrorFlagUpdater` and `PaymentStatusCoroutine` use their own import alias of the same name. So the same class has two spellings, and the "2" suffix suggests a relationship to `PaymentUiState` that doesn't exist.

I'll remove both the import alias and the typealias and spell out `CardPaymentUiState` everywhere. Keeping only the typealias would still leave the misleading name around. Once the typealias is gone, every remaining `PaymentUiState2` reference in a file without its own import alias fails to compile, so the compiler will catch those. Behaviour doesn't change: the constructor arguments and the `copy` calls stay the same. A test only needs to check that a Success result still produces a `CardPaymentUiState` with `isSuccess` true and the response attached.